Several Android screens in the app have accumulated lint noise. There are unused local variables, redundant String copies and toString calls, and needless casts and temporaries. These warnings hide real issues and make the code harder to read. The cleanup should keep behaviour exactly the same.

In SelectPlayer the adapter's getView fetches the item at the current position into a local named item and never uses it. The row text is read from PlayerArray by position, so the local is dead and can go. The comment about keeping PlayerArray, PlayerIDArray and PlayerServerArray in the adapter's order stays as it is. In the server lookup, SelectServer is built with new String around an element of R.array.servers. Strings are immutable, so the copy adds nothing, and assigning the array element directly gives the same value. Nothing in this file should compare SelectServer by identity, but I should check that before I drop the copy.

The same pass covers the sibling fragments. It drops unused locals, toString on values that are probably already Strings, empty-string concatenation in front of String.format, and the casts to TabHost before findViewById. I'm keeping these as pure tidying rather than refactoring the adapters, so there's no new behaviour to test. A smoke run of player selection and server choice should show identical rows and the same chosen server.